Logging in AudioSelectionFragment goes through the unclear `d.a.a_2` helpers with one-letter method names. A reader can't tell what level each message logs at. It should use the same readable Timber calls as the rest of the app, at the same levels as today.

AudioSelectionFragment currently logs through `d.a.a_2`. It calls `l("completed")` when the sequence finishes (state becomes 4), `l(item.toString())` for each step, and `b(e, "error audio path")` when an IOException occurs while setting up the MediaPlayer before `prepareAsync`. Elsewhere in the project, `ReleaseLogTree` now extends `Timber.Tree` and overrides `log` where it used to override `b`. The other call sites are mapped the same way: `b` becomes `Timber.e`, `l` becomes `Timber.d`, `k` becomes `Timber.v`, `m` becomes `Timber.w`, and the single-argument `e` stays `Timber.e`.

I'll add the `timber.log.Timber` import here and apply that same mapping. The two `l` calls become `Timber.d`, and the `b` call becomes `Timber.e` with the exception still passed first. Message text and control flow stay exactly as they are. `item.toString()` is passed as the format string, just as before. If it ever contains a `%`, Timber won't try to format it, since no arguments are passed. Other `d.a.a_2` callers probably remain in files I haven't touched yet and still need a look. There isn't much to test beyond compiling and a quick check that the error still appears in the log.